The view-binding factories, ContainerBindingFactory among them, depend on function and null-check helpers from the unclear packages bd and cd, and call Intrinsics.g. They should use the standard Kotlin runtime types instead, so they build against the real stdlib and are easy to read.

ContainerBindingFactory extends FunctionReferenceImpl and implements Function1, both imported from the packages cd and bd. Its invoke casts the argument to View and checks it with Intrinsics.g(view, "p0"). It then wraps the view, cast to WindowInsetsFrameLayout, in a LayoutContainerBinding. The helper names say nothing about what they do, and the same pattern appears in many sibling factories. Some of those even extend j_2 or implement l_2. I will point this one at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics, and use checkNotNullParameter in place of g. That matches the other factories I am converting. I prefer this to keeping local wrappers or writing a hand-rolled null check.

The body otherwise stays the same, including the "p0" name and the cast. I still need to confirm two things. First, that checkNotNullParameter fails on null the same way g did. Second, that the class's constructor and super call match the stdlib FunctionReferenceImpl constructor. A test should check two cases. Passing null should throw and name "p0". Passing a WindowInsetsFrameLayout should return a binding built around that same view.